The shared composable content fields passed as button bodies have generic names such as bodyLambda, footerLambda, actionLambda and headerLambda. These names say nothing about what each one renders. That makes call sites hard to read, and it is easy to hand a button the wrong content. Each content field should be named after the button or card it draws (attach, unbind, no-binding, back, send, copy details, phone-required card), so every call site shows at a glance what appears.

In the send form, three buttons get their content from fields on OfferComposables. The NavigationAction(mainViewModel, 6) button uses bodyLambda. The onRemove button, which is disabled while isSending() is true, uses footerLambda. The onPick button, also disabled while sending, uses actionLambda. Nothing about the buttons is wrong, but the names reflect where each field sits in some layout rather than what it shows. Readers have to open the holder to learn that one is an "attach" label and another an "unbind" label. I am renaming them to attachButton, unbindButton and noBindingButton. The same problem exists in other files, so I am renaming those fields as well: headerLambda becomes backButton, errorText becomes sendButton, footerLambda1 becomes phoneRequiredCard, and titleLambda becomes copyRequisitesButton.

I am renaming rather than adding aliases, because leaving both names would keep the confusion alive. Every change is a reference swap only. Callbacks, the enabled flags, modifiers and the trailing integer arguments stay exactly as they are, so behaviour should not change. Each renamed field has to be updated where it is declared in its holder (OfferComposables, FooterComposables, TextTokens, TitleComposables), and every other use needs a search. A compile is the main check. A UI test should confirm that the attach, remove and back buttons still show their same labels, and that attach and remove are still disabled during a send.